Nothing covers adding a page from a fresh scan's fix screen. A user scans a page, applies a filter such as grayscale, rotates it, then taps the add tile at the end of the gallery to scan another page. After finishing that scan there should be exactly one fix screen showing both pages. The new page should come first, the earlier page should keep its filter and rotation, and the earlier scan and fix screens should be closed. A regression here loses the user's edits or stacks duplicate screens, so we want an automated check that holds this flow in place.

The existing test in this class covers adding a page from a saved document's preview. It opens the scanner, waits until the DocMaskView reports valid points, presses takePhoto, waits for completeScan to show with the title reading "1", and then presses 完成. The new scenario goes through the same capture sequence twice, with a different page count each time. So I want to move that sequence into a small helper that takes the ScanActivity and the expected page count, and have the old test call it with 1. The old test's behaviour does not change. It just stops repeating itself.

For the new test I start a scan the way the app does: route to the ScanActivity with scanTypeIndex 0, and point FileCamera.PROPERTY at the generated camera image as the other test does. After the first capture I expect a ScanFixActivity. Its filter list populates asynchronously, so I wait for cvAdapter to hold 6 items before tapping position 4, which is 灰度. Grayscale runs in the background, so I then wait until gallery item 0 is no longer isCvIng and has a cvBitmap. Only after that do I tap 右旋转 at position 1 of the second list. If I rotate before the filter finishes, the final state could depend on timing, and the assertion would be checking a race instead of the feature.

The add tile is the gallery's last item, and its click reaches lastItemClickListener. Calling onCancel on that listener is how the tile is wired, even though the name is unclear for an add action. The test should use the tile's own hook rather than reaching into activity internals. Once it fires I expect a new ScanActivity, and the first scan activity should be finishing. The second capture should bring the title to "2", which shows that the scan kept page 1 and did not start over.

On the second fix screen I drop the gallery's trailing add tile and compare each page's fixCvType and rotationDegree. The expected pair order is the new page with no type and 0 degrees, then page 1 with ConvertToGrayscale and 90 degrees. Comparing those pairs is more reliable than comparing bitmaps, and it pins down both the order and that the edits survived. I also assert that the first fix activity is finishing, so two fix screens never stack. Whether the production code already produces this order needs a look when the test first runs. The test states what is wanted either way.

There is a side effect to guard against. A scan left open keeps its pages in SingletonScanImage. If a test fails partway through, or leaves the scanner alive, the next test could start with stale pages and see the wrong counts. So the teardown should clean SingletonScanImage next to clearing the camera property, just as the existing teardown already tears down the screens.

The assertions need assertTrue for the finishing checks and imports for FixCvType and SingletonScanImage. If the ordering or the preserved edits ever regress, the pair comparison will fail with a clear message.